In AppConfigObserver, the flags read from the incoming Bundle sit in local variables named z and z2. Nothing shows which flag each one holds, so the code is hard to read and review. The values are wanted under meaningful names, with no change in behaviour.

Right now the update method casts the observed object to a Bundle. It reads "isTest" with a default taken from AppConfig.meta().isDebug(), "isEggControl" with a default of false, and "isCN" with a default of true. The last two go into locals called z and z2, which are then written to RegionFlags.isEggControl and RegionFlags.isCn, and isTest goes to holder.setDebug. The only problem is the naming. A reader has to trace each assignment to learn that z2 is the region flag, and that is easy to get wrong when editing.

I'll rename the locals to isEggControl and isCn, following the isTest local that already sits beside them. I'll keep the separate locals rather than writing the getBoolean results straight into RegionFlags, so the edit stays a pure rename. The keys, defaults, assignment order and the setDebug call all stay as they are. The names are method-local, so no other code is affected. A test that needs no new cases could still check that an empty Bundle leaves isEggControl false and isCn true.